The graph data keys in this codebase are declared with several different key types, and Node is imported from more than one package. Callers end up juggling incompatible types for what is really one concept. The key constants in ClusterFactory should use the single unified key type, and Node should come from the common graph package.

Right now ClusterFactory declares flagKey and objectKey as NamedValue, aliasing LayoutDataKeys.substructuresIgnoreNode and substructuresNodeType. It also imports Node from com.syvoto.ylafc.layout2.graph. LayoutDataKeys is being moved so those two fields become NamedKey. Once that happens, the declarations here stop type-checking unless they move too. The Node import also has to point at com.syvoto.ylafc.graph.Node, the same one the sibling classes (EdgeStyleKeys, AssistantPlacer, SubstructureAggregation) are switching to. The reason is that mixing Node types breaks the ValueMap2 generics at the call sites. weightKey is already a DefaultValueProperty and stays as it is.

I could keep NamedValue as a deprecated alias subtype, but the point is one key type, so I'm changing the declared types directly. flagKey is public and marked @ApiMarker @Deprecated, so its declared type changing is visible to external callers. Any code still expecting NamedValue needs a look. This mostly gets checked by compilation. A test should confirm flagKey and objectKey are still the same instances as the LayoutDataKeys fields, and that lookups through graph.getDataProvider() still resolve with the new Node type.